Presenters and screens import JSON and number helpers from several different packages. Examples are lib.base.json.JsonUtils, common.json.JsonUtils, support.json.convert.JsonUtils, lib.json.util.JsonUtils and app.common.util.JsonUtils. Serialization should go through one shared helper so that behaviour is consistent and the scattered dependencies can go away. The order comment presenter needs this too.

MyCenterInjuryOrderCommentPresenter imports lib.base.json.JsonUtils and lib.base.core.format.NumberUtils. It serializes the picVideo list with JsonUtils.toJson and puts the result under the "picVideo" key, but only when the list is non-null and non-empty. Other classes reach for a different JsonUtils from some other package, so the JSON code paths differ from file to file. I am pointing every caller at app.ui.util.JsonHelper, next to EmptyUtils. I am not keeping one of the existing JsonUtils variants, because each one lives in an unrelated library package.

In this file the change is small. The import becomes app.ui.util.JsonHelper, the picVideo call becomes JsonHelper.toJson, and NumberUtils is imported from app.ui.util. The emptiness guard stays exactly as it is. JsonHelper has to offer everything callers use: toJson, toJsonString, parse, fromJson and fillParams. NumberUtils in app.ui.util has to match the old API, which still needs a look. A test should check two things. First, the picVideo string is identical to the old output for the same list. Second, the key stays absent when the list is null or empty.